The accessors on the client context have names that don't match what they return. The object that receives module flows is reached through "getCrashHandler". The one that registers executors is "getSharedState". Lifecycle and screen events go through "getSessionTracker". Dispatching goes through "getPreferences". Call sites read wrongly and invite misuse. I want every accessor named for the role its object plays, with no change in behaviour.

Right now the activity delegate registers the wrapper through getSunshineSettings(). It sets the FlowConfig on getSharedState(), which is really the registry that handlers and providers are registered with. It hands the rebuilt flows and pending modules to getCrashHandler(). It builds the ConfigChangeListener from the crash handler and getSessionTracker(), and uses that same tracker as the lifecycle listener it calls onFinished on. None of these names describes what the call does. That is how a comment elsewhere ends up saying flows go "to the crash handler". The fix is to rename the accessors on ClientContext, not the objects, to names for their roles: Sunshine API, executor registry, flow controller, event listener, service lookup, service registry, action dispatcher and service provider.

I am doing a straight rename rather than adding new accessors beside the old ones. Aliases would keep both vocabularies alive, and the misleading names would keep spreading. That means every caller has to move in the same change. In view are the module loader, the billing decorator, manager and context, the trial manager, the interstitial context and chained service, the screen-change action and Flow. Any remaining callers still need a search, along with comments that repeat the old names. Ordering has to stay as it is, for example assigning INSTANCE before registering the handlers that depend on it, and the swallowed config-load failure in initSdk. The check is that the project compiles with no old names left. A test should probably confirm that each new accessor returns the same instance the old one did.